Several methods and local variables in the main activity have names that say nothing about what they hold: `ds`, `intent1`, `pInfo`, `date2`, `i1`, `item1`, `item2`, `i` and `s`. The worst case is `refreshRestartLoaders(boolean userReloaded, boolean s)`. Its first flag does not mean "the user reloaded", and the second has no meaning at all. Anyone reading or calling these methods has to trace the bodies to learn what each flag does. I want these names to describe their actual roles, so the code reads clearly and is safer to change. Behaviour must stay exactly as it is.

Comments in this class already explain a good deal: the week-key prompt, the loop that stops after the first suggestion, and which loader each flag controls. The identifiers around those comments work against them. In `refreshRestartLoaders`, one comment says the first flag controls loader 0 (groups) and the second controls loader 1 (menu). The parameters, though, are named `userReloaded` and `s`. Each one gates a `destroyLoader` call for a running loader and then a `restartLoader(...).forceLoad()` for the same id. So the honest names are `restartGroups` and `restartMenu`. Because this method is public, this rename matters most to callers.

The other names follow a pattern. `intent1` appears twice, beside an `intent` that comes from `getIntent()`. It is the new intent that opens `PublisherListActivity`, so I name it `listIntent`. It must not clash with the outer `intent`, which is still read for `getData()` and `getBundleExtra("ReportArgs")`. `date2` is a year-plus-week string stored under "LastWeekNews", so `weekKey` fits. `i1` is the index into `appsByPreference` that the loop exits by setting it to the array length. I rename it `index`, and the comment that mentions it has to change too, or it will point at a variable that no longer exists. `item2` holds a favourite's `ChartDataSet` with the star icon, so it becomes `favoriteItem`. `pInfo` becomes `packageInfo`.

In `putGroupExtra`, the parameter `i1` is an `Intent` and `item1` is the `GroupItem` that `currentGroup()` returns, so they become `intent` and `group`. There is no outer `intent` in that method to shadow, so the plain name is fine. The drawer callbacks take a `ChartDataSet` named `ds`. I change it to `item`, since it is the item chosen in the drawer. In `onCreateLoader`, the `int i` is the loader id, so `id` matches what it is. One thing to check: `onDrawerItemLongClicked` already has a local named `id`. It is a different method from `onCreateLoader`, so there is no collision.

I considered going further, for example replacing the two boolean flags with an enum or splitting the method in two. That would change a public signature and force every caller to change, which means far more risk for what is only a readability problem. Parameter names in Java do not affect call sites, so renaming leaves callers compiling unchanged. The same holds for the overridden interface methods: a parameter name can differ from the one in the interface declaration. I leave the literal values untouched, including 510, "ListMode", "Option", and the loader ids 0 and 1, because this change is about names only.

The main risks are a missed reference or accidental shadowing. Inside the `ReportArgs` block, `sessionState = new ServiceDate(bundle, "")` still reads `bundle` from the outer `intent`, so that reference must stay on `intent` and not move to `listIntent`. In the apps loop, each of the `index = appsByPreference.length` assignments has to be renamed along with the loop header. A leftover `i1` would fail to compile, which at least would make the mistake visible. Comments that name a variable need the same care as code, because the compiler will not catch them.

Behaviour should not change, so existing tests should pass as they are. If I add anything, it should pin down that `refreshRestartLoaders(true, false)` restarts only loader 0 and `(false, true)` restarts only loader 1. That is exactly the meaning the new names now claim. A check that `putGroupExtra` adds `idGroup` only when the current group is not the placeholder would also guard the renamed `group` local.